In the H5 page's invite-friends share panel, picking WeChat Moments or Weibo crashes when the share text content has not been loaded or is missing. Sharing should still go ahead with the image in that case, so users can invite friends without the app crashing.

In the share click handler, the WX_CIRCLE branch calls copyToClipboard(shareContent.wxCircle) before sharing the image. The WB branch passes shareContent.weibo as the text. Both read fields off shareContent without checking it, so a null shareContent throws and the share never happens. That probably occurs when the content request has not finished or has failed. The image path, shareImageUrl, is used on its own and does not depend on shareContent.

I'll guard each use where it happens rather than returning early from the handler. An early return would also block the image share, and that share is still useful without text. For Moments, the clipboard copy is skipped when shareContent is null, and the image is shared as before. For Weibo, the text falls back to "邀请好友", the same label the WeChat branches use as their title. A non-null shareContent whose wxCircle or weibo field is null still goes through unchanged. A test should open both branches with shareContent null and check that there is no crash, that the image is shared, and that the Weibo text is "邀请好友".